Several names in this fragment describe something other than what they hold. A screen-size array is called `screenPos`, and the view parameter of `setCellVisible` is called `second`. These names mislead readers and slow maintenance. They should be renamed to say what the values are, with behaviour left unchanged.

Here the array returned by `ViewStyler.getScreenSize(getActivity())` is stored in `screenPos`. Its second element is a height that I subtract `viewPos[1]` from to get `bottomY`, the distance to the bottom of the screen. So the variable is a size, not a position. Calling it a position invites someone to mix it up with `viewPos`. In `setCellVisible`, the `View` argument is named `second`, which says nothing. It is the cell whose tag may be a `CellVisibilityHolder`. I rename these to `screenSize` and `cellView`.

This is a pure local rename: one is a local variable and the other a parameter. Parameter names are not part of the override signature, so whatever declares `setCellVisible` still compiles unchanged. I'll probably check that no javadoc on the declaring interface refers to `second`. The same naming cleanup is going on in other classes too. No behaviour changes, so there is nothing new to test beyond confirming the existing menu placement and cell visibility toggling still work.